The payment method item wrapper still casts the composer to runtime.Composer and calls StateFactory.updateChangedFlags. Other screen lambdas are moving to the composer type and flag helper the rest of the app now uses, so this one no longer matches. It should build and render the item the same way.

Right now PaymentScreenContent.invoke casts its composer argument to runtime.Composer. It ignores the incoming changed value and computes $changed with StateFactory.updateChangedFlags(this.changedFlags | 1). It then forwards all captured fields, the composer, $changed and defaultFlags unchanged to ScreensKt.PaymentMethodItem. The sibling wrappers, such as ConfirmPaymentContent, PayoutAccountLambda, VoucherScreenFunction and ParamsFunction, are switching to X.p_2 for the composer and X.c_2.A for the flag update. PaymentMethodItem probably expects that composer type as well, so this wrapper should follow. The names are unclear, but I'll match the other wrappers instead of keeping the old types behind some adapter. A one-off adapter would leave this file out of step with the others.

I'll replace only the cast and the flag call, and drop the two old imports. Bit 0 must still be forced on before the update, so stored flags of 6 become 7. defaultFlags must stay untouched. A test should pin three things: the composer instance reaches PaymentMethodItem unchanged, $changed equals the helper applied to changedFlags | 1, and defaultFlags passes through as is.